On Android 10 and up, a photo taken with the camera view lands in the gallery with a wrong display name: most of its path instead of the JPEG's own file name. It also gets no "date taken", and the thumbnail button does not point at the new picture. Saved photos should carry their real file name and capture time, stay hidden until fully written, and show in the thumbnail.

On Q and up, saveAndScanFile runs a Runnable that calls MediaUtils.saveImageFileToDB and then setLastPictureThumbnail. That helper inserts a row with display name, MIME type, relative path and IS_PENDING 1, copies the bytes, and clears pending. It never writes datetaken, and the comment in CameraView says lastPictureUri is not updated on this path. The display name comes from getFileName, which cuts at indexOf('/'), the first slash. For an absolute path such as "/storage/…/x.jpg" it returns "storage/…/x.jpg" rather than "x.jpg". The instrumented test hides this by calling substringAfterLast on the name.

a_2 with kind 13 already does this job: it sets date_added and date_modified, writes relative_path and datetaken on 29 and up, and finds the new row and shows its thumbnail. So I will not patch the duplicate helper. I will delete saveImageFileToDB, drop the ContentValues import, and run a_2(13, this, picturePath) on the pool. a_2 currently inserts with is_pending 0, so it must insert with 1 and clear it once the bytes are copied.

getFileName should cut at lastIndexOf('/'). When there is no slash, lastIndexOf returns -1 and the whole string comes back. A trailing slash gives an empty name. Other callers of getFileName still need a look for any that relied on the old behaviour.

The test should read the cached file by the raw display name and assert that the name looks like a UUID ending in ".jpg". It should also wait for datetaken > 0, is_pending == 0, and lastPictureUri equal to the row's URI.